Non-fatal exceptions that the app catches and keeps running after are reported through a `CrashReporter` singleton. Different files import it from different packages (`app.crash`, `crashreport`, `crashreporting`, `crash`), so it is unclear where these reports actually end up. We want every caught exception in the community fragment and in the related listeners, callbacks and tracker tasks to be recorded as a non-fatal in Firebase Crashlytics. Then one dashboard shows all of them. The app's behaviour after an error, including fallbacks and toasts, must stay exactly as it is.

In `CommunityFragment`, many methods wrap their work in try/catch. Each catch calls `CrashReporter.getInstance().logException(e)` and then sometimes recovers. The tab-restore path, for example, opens the "forYou" tab and stores "for_you" as the current community tab. The info-text and detail-text paths hide their views. The countdown timer setup has two separate try blocks. One method nests a try inside another, and each level reports on its own. The catch near the 95000 ms delayed `FragmentTask` post only catches `NullPointerException`.

The problem is the reporting target, not the error handling. The same class name is imported from at least four packages across the codebase. So "log this exception" may go to different places depending on the file. Reports may also not reach Crashlytics in a form we can triage. I want one destination, and the simplest way is to call Crashlytics' own API directly at each site.

I could make every file import a single `CrashReporter` and have that wrapper forward to Crashlytics. That keeps call sites unchanged and leaves room to switch backends later. But the wrappers are already split across packages. Forcing them into one shape means touching the wrapper code, and I would still have to check each one to see what it really does. Calling `FirebaseCrashlytics.getInstance().recordException(...)` at each site is mechanical and easy to review. It removes the indirection entirely. `recordException` takes a `Throwable`, so the replacement is one-for-one. That covers the plain `Exception` catches, the `NullPointerException` and `NumberFormatException` catches, and the Kotlin listener that catches `Throwable`.

The important edge case is that nothing else in a catch block may change. Whatever follows the report must stay in the same order and run exactly as before. In this file that means the tab fallback and the view hiding. In the other files it means the toast-and-reset-to-"0" in the weight watcher, `logCrashEvent` in the voice recorder, and the `fetchHistory` retry in the period save task. The nested try blocks still produce two separate reports when both levels fail, as they do now. I am not widening or narrowing any catch clause. The `NullPointerException`-only catch stays as narrow as it is.

Beyond this fragment, the same swap is needed in the comment callbacks, the period load and save tasks, the YouTube player listener, the animation and click listeners, and the remaining callers. Each needs its import changed so that no file depends on any `CrashReporter` variant. After that I should search the whole project for `CrashReporter` and `logException`. Every remaining hit either gets converted or is left alone on purpose. The Crashlytics dependency and its Gradle setup probably already exist, because other Firebase pieces such as analytics are in use. I still need to confirm that the Crashlytics artifact is on the classpath of every module I touch. If a wrapper class ends up with no callers, deleting it can happen separately.

Unit tests for this are thin because `FirebaseCrashlytics.getInstance()` is a static. The main check is that the project compiles with no `CrashReporter` imports left. Where a test harness can mock statics, a useful test forces the tab-restore path to throw. It should then assert two things: `recordException` receives that exception, and the fragment still opens the forYou tab and stores "for_you". A similar test on `WeightTextWatcher` with non-numeric input should confirm that the exception is recorded, the toast appears, and the field resets to "0".